In the TimeSlots screen, the two helpers that write the chosen time into the start-time and end-time fields are named `updateTime` and `updateTime1`. These names don't say which field each one fills, so readers have to open both to tell them apart, and the numeric suffix invites mix-ups. Give them descriptive names. Behavior must not change.

Right now `startTimeListener` sets the hour and minute on `startTimeCalendar`, then calls `updateTime()`. That method formats the calendar with the "hh:mm a" pattern in `Locale.US` and writes the result into `startTimeET`. The end-time listener does the same thing with `endTimeCalendar` and `endTimeET`, but it calls `updateTime1()`. The two methods are identical except for which calendar and field they touch. The names hide that difference. The `1` suffix in particular says nothing. The Javadoc on the second method ("Same as updateTime, but for the end-time field") is the only hint.

I'm going with a plain rename to `updateStartTime` and `updateEndTime`. I considered merging them into one method that takes a calendar and an EditText, which the duplication seems to invite. I'm not doing that here because it changes structure, and this is meant to be a naming cleanup with no behavior change. Both methods are private, so the only callers to update are the two listeners, plus the Javadoc reference to the old name. It's probably worth a quick search for any other call sites in the class before finishing. A test should confirm that picking a start time fills only the start field and picking an end time fills only the end field, both in the same format as before.